The public setters and constructor of AccountRowView2 have parameter names that carry no meaning: i, z and str. A reader cannot tell from a signature that setTitleColor takes a colour resource id and not a colour value. They also cannot tell that setRowState's boolean means "enabled" or that the third constructor argument is the default style attribute. I want these parameters to have descriptive names so the row's API explains itself. Behaviour must not change at all. The same cleanup is happening in neighbouring classes.

AccountRowView2 is a RowLayout that inflates its own layout. It wires up a container, a title, a subtitle and a radio button, and exposes simple setters. The logic is fine. The problem is that the parameters are named i, z and str, so the meaning lives only in comments or in the caller. setTitleColor already carries a comment warning that its argument is a colour resource id. A name like colorRes would make that warning visible at every call site through IDE hints. setRowState's boolean is stored in rowEnabled and then branches on itself, so calling it enabled matches the field.

I'm only renaming parameters. I'm keeping method names, signatures and bodies as they are, because callers elsewhere probably depend on them and this is a readability pass. The constructor argument becomes defStyleAttr, following the usual Android view convention, and it is passed straight through to super. setTitle and setSubTitle get parameters named title and subTitle. These shadow the fields of the same names, so the bodies must keep the explicit this.title and this.subTitle qualifiers. If either qualifier were dropped, the code would call setText on a String and fail to compile. That is the one place where a rename could go wrong. setRadioButtonChecked takes checked.

Neighbouring classes get the same treatment in this pass: the adapter, the validators, the fragment and the parcelables. Their renames are likewise purely local. No test should see any difference. Existing behaviour tests for the row, such as setRowState toggling clickability and the title colour, should pass unchanged, and a clean compile is the main check.